Several calculator screens keep their navigation drawer's entries in a field named mPlanetTitles. It holds the DrillMenu string array, not anything to do with planets, so the name misleads anyone reading or editing the drawer code. Every activity that builds the drawer this way should call the field by a name that says it holds menu titles, with matching wording in the nearby comments. The drawer's behaviour should not change at all: same entries, same adapter, same title on selection.

Each of these activities loads R.array.DrillMenu into a private String[] field, passes it to CustomAdapter for the drawer list, and later calls setTitle with the entry at the clicked position. The field is called mPlanetTitles, which describes nothing the code does. I'll rename it to mMenuTitles, because it holds the entries of the drill menu. This is only a name fix. In this class the field is assigned in onCreate, handed to CustomAdapter, and indexed in the item-selection method. The comment beside that index also names the field, so it needs the new name too, or it will point at a field that no longer exists.

A single rename inside one class would leave the other screens inconsistent. The same pattern appears in ISOToleranceCodes, TappingCostCalculations, ReamingDrillSelection, DrillingMachiningCalculations and ReamingMachiningCalculation, so I'll rename it in all of them together. Other files with the same field probably need a search before I'm done. I'm deliberately leaving the comments' warning about indexing unchanged. setTitle still reads the array by position, so a position beyond the array's length would still throw, exactly as it does now.

Because the field is private, nothing outside each class can reference it. The compiler will catch any use I miss. No test should need changing. A quick check that the drawer still lists the DrillMenu entries, and that picking one sets the title to that entry, is enough to confirm nothing moved.